Before it generates an MP3, the generator checks storage space, but it measures the total size of the volume instead of the space actually free. A nearly full device passes the check and generation can then fail. The check should use the space available to the app.

Right now Mp3Generator builds a StatFs on the root dir from StoragePaths and multiplies getBlockSize by getBlockCount. That is the capacity of the whole volume, and the comment above it says as much. Divided by 1024 it gives memAvailable in KB, which is then compared against 20% of size. Because capacity barely changes, the comparison nearly always passes, even when the disk is almost full. The fix is to use getAvailableBlocks, the blocks this app can write to. getFreeBlocks also counts reserved blocks the app may not be able to use, so it would overstate the space.

I keep the long casts so the product can't overflow int on large volumes. The KB conversion and the threshold logic stay as they are, and I rewrite the comment to match. A test should fake a StatFs where available blocks times block size falls below 20% of size while total blocks stays large. It should check that the low-space path runs and the toast shows the rounded MB value from the existing example.